When a user re-applies as a streamer and replaces only the back side of their ID proof, the earlier front image is lost. The saved proofs end up holding just the new back, in the front's position. Each side that the user does not change should keep its earlier upload, in its usual order.

Today uploadIdProofsThenApply knows only backChange. When backChange is true it uses the uploaded URLs as they are. Otherwise it takes the first URL and appends prevIdProofs.drop(1). If the resulting list is empty, it falls back to prevIdProofs. When only the back is replaced, idProofs holds one file, so urls is just the new back. That becomes the whole proof list: the front disappears and the back sits first. The function has to know which sides changed, so the caller needs to pass frontChange along too.

I'll build the list one side at a time. The front is the first upload when frontChange is true, and prevIdProofs.take(1) when it isn't. The back is the last upload when backChange is true, and prevIdProofs.drop(1) when it isn't. Because files are uploaded front first, take(1) and takeLast(1) pick the right side whether one or both sides changed. With no change at all, this rebuilds prevIdProofs, so the ifEmpty fallback is no longer needed. The test should change only the back and check that the stored list is the old front URL followed by the new back.